The home page's hot product list crashes when a product comes from the server without its seller's user info. Such a product should still show, with its cover and details, rather than bringing down the home screen. The seller's head image and name can simply stay as they were.

Right now bindProductItem checks for a null product and then binds the title, cover and the rest. After that it calls good.getUserInfo() three times without checking: once for the head URL passed to loadImageWithDefault, once for the nickname on userNameText, and once for the user id passed to SocialActions.bindUserStoryClick. When the server omits userInfo, the first of these calls throws a null pointer exception and the home fragment dies. I mean to put those three calls under a single null check on getUserInfo(). The only other choice the code suggests is to clear the views or show the default photo, but the method's contract already says a null item leaves the layout as it was. Keeping the head image, name and click binding untouched matches that, so I am also updating the doc comment to say it. Everything before the user section still binds as it does now.

The home page test should seed one hot product with its userInfo removed and check that the hot items still show and still open their pages. I am adding that to hotItemsShowAndOpenTheirPages.